Call sites in the product listing screen still use the old library API: the cart manager getter and the updaters' `update(adapter)` method. The libraries have been updated to expose these differently, so the fragment no longer compiles. Bring it in line with the new API, leaving cart-count and variant refresh behaviour unchanged.

Right now the fragment observes `QuickDeliveryLib.getCartDBManager().cartItems` and, on every emission, runs `CartCountUpdater().update(adapter)` when the adapter exists. The `pdpData` observer calls `ProductCardVariantUpdater(it).update(...)`, and returns early if the adapter is null. A third site also calls `update(adapter)` on an updater built from `response.data?.productId`. The cart library now exposes the manager as the `cartDBManager` property. Other screens, such as the alternatives sheet, the cart strip and `CartTotals`, are moving to that property too. The updater classes probably now take the adapter through `setAdapter`, which is why these calls break.

I will only rename the calls: the property access, and `update` to `setAdapter`, at all three sites. The null handling stays exactly as it is, with `adapter?.let`, `return@observe` and passing a possibly-null `adapter` at the third site. I still need to check that `setAdapter` really applies the update straight away, as `update` did, and does not just store the adapter. A test should confirm that a cart change and a pdpData emission still refresh the listed cards.